The screens that ignore repeated taps still call OnTouchView through its isBlocked/setBlocked accessors, while the shared guard is meant to be used through isTouched/setTouched. The callers should use that one form so tap blocking keeps working the same everywhere.

In this fragment, onClick returns early while the OnTouchView flag is set. The right toolbar option sets the flag before exitFlow, and a handler on the main looper clears it 500 ms after each view creation. Other screens follow the same pattern: the card lock and unlock listeners, FileFragment and MainAccountFragment. Because the guard should be reached only through isTouched/setTouched, every isBlocked/setBlocked call has to move to the new pair. I will not keep a shim that forwards one name to the other, since two names for one flag would let the two styles drift apart.

The swap has to keep each call site's behaviour exactly. The early return stays, the block is still set before exitFlow, and the release still happens after 500 ms. I still need to check any other callers across the project. A test should confirm that a second tap inside the 500 ms window is ignored, and that taps work again once the window has passed.